The alternate calculator layout has no image keys for most of its parts. Today only backgrounds and a generic default image can be looked up. The screen needs its own artwork for the display overlay and content, the status line and its detail, the memory indicator and status, each operator and digit key, the delete key, the fraction bar, the button menu, and the PhotoCalc and pro-mode parts. Without those keys, none of these parts can be drawn with its own image.

At the moment Images holds a few static Key constants built with new Key(name, true): DISPLAY_BACKGROUND, DEFAULT_BACKGROUND and DEFAULT. The new layout classes each fetch their artwork through builder.createImage with an Images key. Those include PlusButton, ClearButton, StatusLine, MemoryIndicator, DigitKeypad, ProModeButtons and others, so every one needs a matching constant. I follow the existing pattern: one public static final Key per part, built with the same true flag as the current keys. The resource names are lower-case with underscores, and the keys are prefixed "key_" (key_plus, key_enter, key_delete and so on). That prefix probably matches how the image assets are named, which I still need to check against the resource folder.

Declaring ten digit constants would be noisy. DigitKeypad loops over 0 to 9, so I add a static digit(int) helper that returns a new Key("key_" + digit, true). One catch is that it creates a fresh Key on every call. Lookups only work if Key compares by name or the builder resolves by name, which I need to confirm in Key. The helper does no range check, so a value outside 0 to 9 would yield a name with no asset behind it. A test should pin down the resolved names, for example that digit(7) maps to "key_7" and the delete key to "key_delete". It should also check that each new constant resolves to a real image when the alternate layout is built.